The dependency-injection factories, such as DownloadModule_ProvideApiFactory, depend on unclear classes under com.symetec, including a provider type named d48. Because of this they do not line up with the standard injection library the rest of the app expects. They should use the standard Factory, Preconditions and Provider types so the factories compile and wire up consistently across modules.

Right now DownloadModule_ProvideApiFactory implements com.symetec.Factory and holds its two dependencies, the DownloadProgressListener and ServerAddressProvider providers, as d48 fields. The constructor and the static create method take the same d48 types. The name d48 is unclear. Sibling factories have the same problem with names like ViewModelProviderHolder, InstanceFactory and NullChecks. A Kotlin factory under a com.hl.symetec package does too. Mixing these types with the standard ones means providers built elsewhere probably cannot be passed in. So I'm moving this file to dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider for every provider parameter and field. Only the types change. Field names, the constructor order and the create signature keep their shape, so callers that pass providers positionally still work once their own types match.

I can't fix this one file in isolation. Every caller of create, and the parts of the module that use this factory, must supply javax.inject.Provider instances. NetModule's retrofit factories, ConfigModule's server-address factory and the remaining sibling factories, including the Kotlin one, are being moved the same way. The rest of this class, probably get() and a proxy method using Preconditions.checkNotNull, should keep its behaviour once the import resolves. A compile of the injection graph is the main check. A test should also build the factory from simple Provider lambdas and confirm that get() returns a non-null DownloadApi.